The send button on the friend code input screen does not reliably submit the typed code. Its click handler is an unclear object that has nothing visibly to do with friend codes. The screen also does not react properly to what the view model reports. Pressing send should submit exactly what is in the code field. A progress indicator should appear while the code is sent. An empty code should put focus back on the field. A successful add should show the friend's name, clear the field and return to the friend list. Rejections and errors should show a message, and a logged-out user should be sent to login.

Today the fragment fills the code field from the navigation arguments, then wires the send button to `com.braze.ui.inappmessage.a_2(this, 8)`. From this file I can't tell what that listener does with the index 8. Nothing here connects the button to `codeInputViewModel`. The fragment also doesn't implement the indexed value callback that the observer classes use. So the values they carry (sending state, success, failure, login state, prefilled input) probably have nowhere to land on this screen. The other fragments being reworked in the same way, such as FriendDetailFragment, SubscriptionFragment and FamilyPageMemberEditFragment, point to the same missing piece.

I'll replace the unclear listener with a plain lambda that calls `codeInputViewModel.sendCode` with the field's current text. I'll make the fragment implement `IndexedValueHandler` and dispatch on the observer class in `onIndexedValue`. I considered keeping the small listener classes with numeric indices, but the intent of index 8 is unreadable at the call site. A direct call to the view model says what the button does. Dispatching by source class matches the pattern used in FriendDetailFragment, so the screens stay consistent.

The mapping is as follows. `ErrorObserver` calls `navigateToLogin(value == false)`. `FriendCodeStatusObserver` creates the `KProgressHUD` lazily and shows it on true, and dismisses it otherwise. `FilterSaveObserver` focuses the input when the code is empty. `FriendCodeSuccessObserver` takes a `FriendCodeInfo`: it shows `friendName` in an `AlertDialogFragment` with an empty title, clears the field, and pops back to `friendListFragment` without removing it. `FriendCodeNavigationObserver` closes the screen. `FilterObserver` shows the common error text, but only when the value is a `FriendCodeResult`. `FriendCodeInputObserver` writes a string into the field. `ErrorObserver2` shows the common error text.

Edge cases come from timing. Values can arrive when the view is gone, so every callback that touches the view uses `view?` rather than the parameter from `onViewCreated`. Casts use `as?`, so a value of an unexpected type does not crash; it is ignored, except by the prefill observer, where the null from the cast clears the field. The success pop returns to `friendListFragment`. If that destination isn't on the back stack, `popBackStack` likely does nothing and the user stays on the screen with a cleared field. I'll leave that case as is, but it is worth noting. In `onViewCreated` I'll use `!!` on `findViewById`, so a missing id fails at once rather than silently skipping wiring. Because `load()` runs on every `onViewCreated`, the prefill observer may overwrite whatever the arguments set. I still need to check that the observer registrations pass this fragment and the right classes, so each value actually reaches `onIndexedValue`.

A test should pin down these behaviours:
- Tapping send passes the exact field text to `sendCode`.
- The status true/false pair shows and then dismisses one HUD instance.
- A success value shows the friend name, empties the field and pops to the friend list.
- A `FriendCodeResult` failure and the second error observer each show the error dialog.
- The login observer passes the negation of its value to `navigateToLogin`.